The null-element checks in `zzi` build their error messages with a hand-written `StringBuilder` chain that carries a hard-coded capacity of 37. These chains are noisy and wrapped awkwardly, and the same message appears in four places. Make the code simpler and easier to read while keeping the same "Element at index N is null." text for callers and tests.

In four places, inside the loops that copy `values` into `lazyTarget` or `target`, hitting a null element computes `badIndex` as the target's current size minus the original `size`. Each site then builds the message with `new StringBuilder(37).append("Element at index ").append(badIndex).append(" is null.").toString()` and rolls the target back to `size` by removing entries from the end. The capacity 37 is a magic number that tells the reader nothing, and the call chain is split across lines in two different ways across the four sites. Plain string concatenation yields exactly the same text, and the compiler emits equivalent building code for it, so the explicit builder buys nothing. This path only runs when an exception is about to be raised, so any allocation difference does not matter.

I could pull the message into a shared helper. But the four blocks also differ in their loop variables (`j`, `k`) and in which list they touch. Keeping the change to a one-line concatenation at each site is smaller and leaves the rollback and throw logic alone. The text and the index arithmetic must stay byte-for-byte the same. A test should add a collection containing a null at a known position. It should check that the message reads "Element at index N is null." with N as that position, and that the target's size goes back to its original `size` for both the lazy and plain list paths.